The delivery promo landing screen's view model no longer builds. It reads banner fields and fills the banner image row, the "create your first promo" empty state and the growth pop-up banner using property and parameter names that the current data classes do not have. The view model should use the names those models actually expose and keep the screen's behaviour as it is today: which banners are kept, how they are sized and tracked, the empty-state texts and the "view here" button, and dismissed-banner handling. Until it does, this part of the promos module cannot compile or ship.

The view model maps the promos response into list items. For each banner it skips any whose image address is missing or blank. It picks event names from the deeplink: only "promo-info" links get dish or create-promo names, and others fall back to "promo_banner_impression" with no tap event. It then builds a BannerImageRVData. With more than one banner, each one gets the given width and a height of 0.5625 of that width. A single banner uses MATCH_PARENT width and WRAP_CONTENT height. When no curated promos exist, it adds a CreateFirstPromoRvData. Separately, it takes a pop-up banner whose id is not in the "dismissed_banners" set, tags it with tracking names and posts it.

All of that logic is fine. The trouble is the names. The code reads banner.bannerImageUrl and banner.redirectUrl. It passes imageUrl, taggedEvent, imageWidth, imageHeight and tapEvent to BannerImageRVData. It passes isImageVisible, mainTitle, title and showViewHereBtn to the empty-state item, and it sets trackEventSource, impressionEventName and tapEventName on the pop-up banner. BannerImageRVData declares width, height and clickEventData. Its secondary constructor takes imageUrl, curatorEventData and adjustViewBounds and forwards to imgUrl and eventData, so taggedEvent, imageWidth, imageHeight and tapEvent cannot resolve. I expect the banner response and the empty-state class have the same kind of mismatch. They probably expose imageUrl, deeplink, showImage, title, subTitle, showViewHereButton, trackingEventSource, impressionTrackingName and tapTrackingName. I still need to open those classes to confirm.

I will rename at the call sites and not add aliases or extra constructors on the models. Other curators in the module are being aligned to the models' own names in the same way, and one vocabulary is easier to keep straight than parallel names. I will keep named arguments throughout and not switch to positional ones. The empty-state mapping shows why. The old mainTitle becomes title, and the old title becomes subTitle. A positional call, or a careless rename, could silently swap the "no running promos" heading with the "check past promos" or "create your first promo" line. The types match, so the compiler would not catch it.

The edge cases must survive the rename unchanged. Blank image addresses must still drop the banner. The single-banner versus multi-banner sizing must stay the same. The tap event must stay null for non-promo-info links. The empty state must still hide its image when banners are present, and it must still use the full height when the list is otherwise empty. The view-here button must still depend on hasPastPromos. The dismissed-banner check must still read the stored set before posting. The unnamed first argument of BannerImageRVData stays the empty string.

A test should map a response with two banners, one of them with a blank image. It should check that only one item results, with the expected width, height, impression name and null click event for a non-promo-info link. A second case with a single banner should get MATCH_PARENT and WRAP_CONTENT. With no promos and hasPastPromos true, the test should expect title "no running promos", subTitle "check past promos" and the view-here button shown. Finally, it should check that a non-dismissed pop-up banner is posted with the three tracking values set.